The connection-failure and success callbacks in FallbackTask refer to a ConnectionResult under the com.raltevo.android.vhbuildertools.common package. Sibling tasks such as BinderCallbackTask also use it. The callbacks should use com.google.android.gms.common.ConnectionResult so the types agree with the rest of the client and the listener contracts.

Right now FallbackTask overrides handleFailure with a parameter typed as com.raltevo.android.vhbuildertools.common.ConnectionResult. Its handleSuccess passes RESULT_SUCCESS from that same class to connectionProgressCallbacks.onReportServiceBinding. BinderCallbackTask has the same override, and its failure result goes to the failed listener's onConnectionFailed. I'm switching both fully qualified references in FallbackTask to com.google.android.gms.common.ConnectionResult. I'm making the matching change to BinderCallbackTask's handleFailure, because each handleFailure is an @Override and has to match the abstract signature in CallbackTask exactly.

CallbackTask's declaration and the onConnectionFailed listener probably need the same retyping. I still need to check them, along with any other subclasses and the onReportServiceBinding parameter type. Otherwise a mismatch shows up as a compile error, since @Override stops an overload from silently replacing the override. The fallback logic itself does not change: it still checks isLocalFallbackEnabled and canAttemptFallback. A test should check that a failure with fallback enabled takes the unavailable path. It should also check that a failure with fallback disabled reaches the listener, and that success reports RESULT_SUCCESS from the new class.